The order list screen cannot reset or change its current page. Page number is read-only here, so refreshing has no way to send the list back to the first page. The status argument also fails when the fragment is created with no status. Refresh should restart paging correctly, and the screen should handle a missing status.

In OrderFragment, `page` is declared with an initializer of 1 and a getter that reads `binding?.rvMyCard?.page!!`. The initializer does nothing, since every read goes through the getter. Assigning the page has no effect either, since it only sets a backing field the getter never reads. That matters in `onRefresh` from SwipeRefreshLayout.OnRefreshListener, which probably wants to reset to the first page before reloading. I will drop the initializer and add a setter that writes through to `rvMyCard.page`, so the recycler's paging state stays the only source of truth. The alternative is a separate fragment field, and that could drift out of sync with the view. When binding is null, the setter quietly does nothing, while the getter still throws through `!!`.

I am also making `status` an `Int?`, so a fragment created without that argument does not fail on read. The callers that use `status` and `page` still need a look, so they handle null and assign the page where a refresh happens. A test should check that refreshing resets `rvMyCard.page` and reloads, and that an absent status is tolerated.